The SDK entry point in WelbeTo no longer compiles against the reworked data layer. ApiConfig is now a plain object with mutable URL properties, and AnalyticsTracker's constructor parameters have been renamed. Init should set the endpoints and build the tracker the same way as before against these new shapes, so the library builds and behaves unchanged.

Init currently calls ApiConfig.instance.setApiUrl and setAuthUrl on the optional defaultGraphApiEndpoint and authGraphApiEndpoint. Elsewhere the repositories now get their clients from ApiConfig.getApiClient() and getAuthClient() instead of going through ApiConfig.instance, ApiConfig.apiClient or ApiConfig.createClient(). ApiConfig therefore probably exposes apiUrl and authUrl as plain assignable properties, and I assign them directly. The null-skipping with let stays. The two assignments also stay ahead of the already-initialized check, so a repeated init still updates the URLs without building a new client. Whether a client that has already been built picks up a changed URL depends on how ApiConfig creates clients, and I still need to check that.

AnalyticsTracker's parameters are renamed. category becomes appId, serviceId goes to namespace, endpoint becomes statsApiEndpoint, and eventBus becomes bus. The values passed in stay the same. The only risk is mapping a value to the wrong name, since category and serviceId are probably both strings and the compiler would not catch a swap. A test should check that the tracker receives category as appId and serviceId as namespace, and that a second init changes ApiConfig.apiUrl but does not create a second dispatcher.